In the update check, the local flag `adminonline` means the opposite of its name. It starts true and is set to false once an admin gets the update notice, so "true" really means "no admin online". This makes the condition for broadcasting the update notice to regular players hard to read and easy to break. Rename it so the name matches its meaning, without changing behaviour.

In `checkUpdate`, the boolean starts as true. Inside the loop over online players, it becomes false for each player who passes the admin or op check and receives the clickable update message. After the loop, `if(adminonline && getPlugin().getConfig().getBoolean("players-update"))` decides whether everyone else gets the notice. So the flag is true exactly when no admin was notified. Read literally, the condition says "if an admin is online, tell the players", which is the reverse of what happens. That mismatch is the whole problem, and someone "fixing" it later could quietly flip the behaviour.

I have two options: flip the flag's value and negate the condition, or keep the logic and rename the variable to `noAdminOnline`. Renaming touches the declaration, the assignment in the loop and the one use in the condition, and leaves the control flow exactly as it is, so I choose that. The variable is local to the method, so nothing else in the file depends on its name. Because behaviour stays the same, there is nothing new to test. At most a check that players get the notice only when no admin is online and `players-update` is enabled would confirm nothing regressed.